The Crosswalk-based web view ignores every key event, so typing never reaches the page. Keys should reach the page again, while Back is still left to the activity. Remote debugging should be on only in debuggable builds, and file pages should not get universal access.

Today `dispatchKeyEvent` in HekrXWalkView always returns false and never calls the superclass. Back falls through to the activity, which is wanted, but every other key is dropped too, so text inputs on the control page cannot receive typing. I want Back to keep returning false, so the activity's back handling still runs. Every other key should go through `super.dispatchKeyEvent`. Short-circuiting on `KEYCODE_BACK` does both in one expression.

In the settings block, "remote-debugging" and "allow-universal-access-from-file" are both set to true unconditionally. I'll tie remote debugging to `FLAG_DEBUGGABLE` in the context's ApplicationInfo, so release builds don't expose it. I'll set universal file access to false outright. This needs the ApplicationInfo import. Pages that load local files across origins may break, so that probably still needs a check.

A test should pin down that a letter key reaches the view's key listener. It should also check that Back returns false from `dispatchKeyEvent`, the activity's back handling still calls `Hekr.back`, and universal file access reads false.